The activation step in MultiTaskAction is very hard to follow. It compares a config field called aUx, stores into a field called auX, and continues on another field called aUx with a continuation named aux_2. Even the comment above it has to repeat these names, so it explains little. I want the code and its comment to use names that say what each thing is: the config's fetch time, the activated-config store, the executor and the activation continuation. Behaviour must stay exactly the same.

Today the method reads two tasks. If task1 failed or has a null result, it returns a task holding false. It also returns false when task2 succeeded with a non-null result whose ConfigContainer aUx equals task1's. Otherwise it hands task1's container to firebaseRemoteConfig.auX.aUx(...) and chains continueWith on firebaseRemoteConfig.aUx with a new aux_2 continuation. From this flow, the compared field is probably the fetch time, auX is probably the activated-config store with aUx(...) as its put, and the second aUx is probably the executor. The unclear names are the whole problem.

I want to rename these members where they are declared and give the continuation a real class in the remoteconfig package, imported here. I prefer this to rewording the comment alone. The comment already tries to explain the logic, but it has to use the same cryptic names, so it can't get clearer until the names do. The nested ternary stays as it is, so every branch returns the same result as before. The fetch-time comparison still uses equals on task1's value, so it behaves the same if that value were ever null.

ConfigContainer, FirebaseRemoteConfig and the old continuation class need the matching renames. Any other callers of those members probably do too, and I still need to check them. A test should cover every branch. Task1 failing or returning null gives false. Equal fetch times give false. Otherwise the container is stored and the chained continuation produces the final result.